The Compose UI tests for the trash screen (and the wizard, failures and viewer screens) run under Robolectric, but createComposeRule() launches androidx's ComponentActivity, which the app manifest does not declare. Starting that activity can fail, and each test sets up WorkManager with its own copy-pasted call. The tests should start reliably and share one WorkManager setup.

Today TrashScreenTest exposes createComposeRule() directly as its @get:Rule. That rule starts ComponentActivity. Under Robolectric the package manager only knows the activities in the app manifest, and ComponentActivity is not among them, so the host activity has to be declared before the compose rule starts. I want a shared helper, hostedBy(compose), that returns a RuleChain. Its outer ExternalResource calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and it wraps the compose rule. The compose rule becomes a private field and the chain becomes the rule. I could declare the activity in a debug or test manifest instead, but a rule keeps the fix local to the tests. Ordering is the point of the design: the declaration must run before the compose rule's own setup.

In setUp, the runCatching around WorkManager.initialize with a default Configuration is duplicated in the trash, wizard and failures test classes. I am replacing it with SchedTestEnv.initWorkManager(context). The trash test uses the default. FailuresScreenTest passes runWork = false, presumably so queued work stays visible rather than executing. The test class itself still has to show that the screen renders and that clicks work once the host activity resolves.